Several parameter and local names in the AG bridge class describe the wrong thing. autoLayout and addManualDevice claim to take a JSON string. sendAudio and sendVideo call their long argument a stream or source id. Some native declarations use cryptic or wrong names such as dste, srce, pinCode and viewType. Anyone writing a caller, or checking the native side, is misled about what to pass.

The names should say what each value is: a device uid, an IP address, a timestamp, a destination id, a width and height. Behaviour, signatures' types and the native bindings must not change.

The public wrappers here are thin pass-throughs to native methods, so their parameter names are the only documentation a caller gets. Several are wrong. autoLayout takes jsonString and forwards it to jniAutoLayout, whose own parameter is called layout, yet the value is a device uid like the one that mute and bookmark take. addManualDevice also says jsonString, while the service that posts it reads an address from the intent, so it should be ip. sendAudio names its long streamId and sendVideo names the same slot sourceIdLong, next to an int sourceId. The slot is a timestamp, and "sourceIdLong" reads as though the source id is passed twice.

The native declarations have the same problem. jniPlay has dste and jniResume has srce, which are unclear abbreviations. Both carry the layout position or destination, so destId fits both and makes them match. jniRemoteViewOpen names its two trailing ints pinCode and viewType, but they are a width and a height. That mislabel is the one most likely to cause a real mistake. I still need to check the remoteViewOpen wrapper and its callers to confirm they pass dimensions in that order.

I am renaming, not adding comments or changing types, for two reasons. A comment next to a wrong name still leaves the wrong name in IDE hints. Renaming the native methods themselves is out, because the JNI symbol is built from the class, the method name and the parameter types. Parameter names play no part in that lookup. So renaming parameters on the native declarations leaves the bindings as they are, as long as every type stays identical: String, int, long, boolean, byte[]. I will keep the int and long slots exactly where they are, because changing a type would break symbol resolution at runtime rather than at compile time.

A few locals get the same treatment while I am here. deviceNameReferences holds SharedPreferences, so it becomes deviceNamePreferences. mPROJECTION looks like a member constant but is a local array, so it becomes projection. iDisplayNameColumnIndex is first used for the IS_USER_PROFILE index and only later for DISPLAY_NAME. The existing comment already explains the reuse, and a neutral columnIndex stops the first use from looking like a bug. The logic around it stays untouched: the count == 1 or count > 1 with isUserProfile == 1 test, the null cursor check, and the empty-string default.

The service that feeds these calls uses matching wrong names, and I want it consistent. The log-in path calls the second string username in both the local and the message comment, but it is a pin code. The manual-device path stores the address in strUID. The play path calls the layout position track, and its comment gives a specific numeric default. I would rather describe that default as the auto layout position than restate a value that lives in the constant. The log-op comment should talk about a null argument, not an "order".

Since nothing functional changes, tests should guard against accidental reordering. They should check that sendAudio and sendVideo still return NotInitialized without a context and Fault when the state is not STATE_CONNECTED. They should also check that the connected path hands the timestamp, key-frame flag, width, height and buffer to the native call in the same positions. A load-time check that the native methods still resolve would catch any slip in a declared type.